The order search screen calls its list adapter and its null and equality checks through short names that are hard to follow. One overloaded method name can mean registering a row type or replacing the list, and another means either a null check or an equality test. The row binder it shares with the other order screens is moving to the list library's public names, so this screen has to follow. I want it written against the real, readable APIs while searching, showing a result and showing the empty state behave exactly as they do now.

Right now the fragment keeps its list adapter in a field typed `f`. `setupViews` creates the adapter and calls `a(OrderTypeItem.class, new OrderListAdapter())`, cast to `c.a.a.c_2`, then attaches it to `searchRv`. `showSearchResult` hides `emptyTv` and builds a fresh `c.a.a.d_2`. It adds the one item, passes that to `a(List)`, calls `notifyDataSetChanged` and then makes `searchRv` visible. `getOrderNum` reacts only to the key "order/OrderSearchFragment/getOrderNum" and forwards the value to `presenter.searchOrder`. Every guard goes through fully qualified `b.c.b.f.a` or `b.c.b.f.b`, because the short name `f` is already taken by the imported adapter type.

The trouble is the naming. `b.c.b.f.b` is a parameter null check when it gets two arguments and an uninitialized-property failure when it gets one. `b.c.b.f.a` is either an expression null check or an equality test, depending on the arguments. The adapter's `a` means both "register a binder" and "set items". There is also a hard reason this can't wait: `OrderListAdapter` is moving to extend `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`. Once it does, the cast to `c.a.a.c_2` here no longer matches, so this file has to move with it.

I'll map each call by what it does, not by its letter. `b.c.b.f.b(x, "name")` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. `b.c.b.f.a(x, "text")` on a local becomes `checkExpressionValueIsNotNull`. The `(Object, Object)` comparison in `getOrderNum` becomes `areEqual`. The single-argument `b.c.b.f.b("adapter")` becomes `throwUninitializedPropertyAccessException`. On the adapter side, `f` becomes `MultiTypeAdapter`, `d_2` becomes `Items`, the two-argument `a` becomes `register` and the list `a` becomes `setItems`. I could also drop the redundant null guards on `adapter`, since it is assigned just above in `setupViews`. Keeping them means the only difference is the names, which keeps the edit easy to check.

A few things need care. `setItems` gets a new `Items` on every result, so a second search still replaces the earlier row instead of appending to it. The visibility values stay the raw 8 and 0, in the same order as now. The event key string, the `orderNum` check and the forwarding to the presenter do not change, and neither do the `emptyTv` and `searchRv` toggles in `showSearchEmpty`. The message strings passed to the checks keep their current text, including the truncated inflate string.

The same mapping applies in `OrderListFragment`, where its `FACTORY` constructor argument cast changes too, and in `OrderActivity` and `OrderListAdapter`. Other files in the module probably still reference the `c.a.a` or `b.c.b` names and need a search. I also need to look at whether the build already declares the multitype library and the Kotlin runtime these imports rely on.

A test should pin down the behaviour, not the names. After `showSearchResult`, `emptyTv` is gone, `searchRv` is visible and the adapter holds exactly one `OrderTypeItem`. A second call leaves exactly one item, the new one. `showSearchEmpty` reverses the two views. `getOrderNum` calls `searchOrder` with the event value only for the matching key and ignores other keys. Passing null where a parameter check sits still throws. A compile of the module confirms that every reference to the row binder and the adapter lines up.